The video ad manager is out of step with the SDK's helper classes: it calls a cache-name helper and a preferences accessor that probably no longer exist in that form, so the module fails to build. Video ads need to build again, find their cached files on disk, and send the device uuid with requests and tracking links that ask for it.

When an entry's file is cached, VideoAdManager builds the local path by taking the package's data directory, adding "bratelio/video-cache/", and then a file name from AppUtils.toCacheFileName(url). In two places it adds the uuid query parameter, along with language and country, when needUuid is set: once for the ad request and once for the tracking link. Both uuid reads go through PrefsManager.getInstance(context). The helper AppUtils now offers a hex MD5 digest of the url, documented as the name of its file in the video cache. The test harness resets PrefsManager.appPrefs and PrefsManager.onlinePrefs, which suggests the app preferences now come from a getAppPrefs accessor. I will point the path builder at the digest and both uuid sites at getAppPrefs(context).getUuid(), and leave everything else as it is.

The returned path is only correct if getCache().isCached and the code that writes files use the same MD5 naming. I still need to check that, because a mismatch would hand the player a file that does not exist. The hard-coded "/data/data/" prefix stays as it is. A test should cache one url and check that the returned path ends in that url's digest and points at a real file. It should also check that a needUuid entry's request and tracking link carry the same uuid that the app preferences hold.